The file viewer presenter still depends on a viewer-actions "mode" type and an older link parser, while the rest of this module is moving onto the shared core and library types (API client wrapper, RxJava 3 scheduler). The presenter should take the core library's file-operation type for view, link and PDF opens, and read web link files through the current URL file parser. Opening behaviour must stay the same: plain view, link handling and PDF viewing each keep their current path, so the presenter builds against the shared types without users noticing anything.

Right now the presenter routes every finished download through dispatchFileOpen(FileInfo2, Mode), which posts to mainThreadScheduler and later calls openFile(FileInfo2, Mode). The Mode values it uses are VIEW, VIEW_LINK and VIEW_PDF. openFile sends VIEW_PDF straight to openFileIfAllowed, skipping the canOpenInApp test. onAccessChecked sends VIEW_LINK with a cached file to handleLinkContent and everything else to openWithResolvedApp. openWithMode just forwards the mode. Link files are read as text and parsed with LinkParser into a LinkInfo, from which getType and getText are taken.

The need comes from the wider migration. Neighbouring classes are moving to com.belnonex.evmelix.api.connection.apiclient.ApiClientWrapper and RxJava's own Scheduler and SingleSource, and this presenter already imports that ApiClientWrapper. Keeping actions.ViewerActions.Mode and the old LinkInfo/LinkParser pair ties this class to types the rest of the module is leaving behind. The core library's BaseUtils.FileOperation should be the operation type, and the link package's UrlFileParser with its UrlFileParseResult should do the parsing.

I could keep Mode inside the presenter and translate at the edges, but that adds a mapping for no gain: the presenter only compares the value with == and passes it along, so swapping the type in the signatures of dispatchFileOpen, openFile, onAccessChecked and openWithMode plus the constants at each call site is the smaller, clearer change. Before I do that I need to check that FileOperation really has VIEW, VIEW_LINK and VIEW_PDF with the same meaning. If it lacks one, the whole approach changes. Since FileOperation is probably an enum, == comparisons stay correct.

For links, the result type still has to give back an app.contact.link.LinkType from getType, because the branching on email, phone, web page and INVALID stays keyed on LinkType and I keep that import. The text accessor becomes getUrl. I need to look at what getUrl returns for email and phone links: if the old getText gave the bare address or number and getUrl returns something with a scheme prefix, the handlers that use underlyingText would behave differently. I also want to check that an unparseable file still yields INVALID rather than null or an exception, so the error message still shows.

dispatchFileOpen is public, so any caller outside this class that passes a Mode has to be updated too; I will search the project for it. The comment inside dispatchFileOpen that names openFile(FileInfo2, Mode) should name the new parameter type so it stays accurate. The viewFile, openInViewer, openWebPageLink, openForViewing and openPdfViewer helpers each pick a constant and need the matching FileOperation value. The lifecycle check in openFile, the RESUMED requirement, and the favourite-check error path stay as they are.

A test should pin the routing: VIEW_PDF reaches openFileIfAllowed without the canOpenInApp test, VIEW_LINK with a cached file reaches handleLinkContent, and VIEW reaches openWithResolvedApp. A dispatch while the activity is not resumed should still open nothing. For link files, parsing sample web, email, phone and garbage contents should give the expected LinkType and the expected URL text, so the switch to getUrl does not quietly change what is opened or dialled.